The real-name verification screen is hard to read and maintain. Its calls for toasts, logging, ID-number checks, event posting and response handling, and even the title override from the shared base activity, use short names like b, c and d that say nothing about what they do. Anyone changing the validation or submit flow has to guess what each call means. I want the screen to read clearly, using the libraries' own method names and a title override whose name says it supplies the title. The behaviour must not change: same checks, same messages, same events and the same title text.

Today the submit path in RealNameActivity checks its input in order: the name, then the ID number, then all three images. It shows a toast and stops at the first failure. It then uploads the images through uploadService.putImages, logs the first URL, and posts to tvTitle to call submitRealNameAuth. That request chain runs through ResponseTransformers.handleResult, the default schedulers and an AutoDispose scope tied to ON_DESTROY. On success it toasts, marks the cached login with setRz_sf(1), saves it, and posts "FINISH_RZ" on EventBus. It then either opens WriteMustInfoActivity or posts "REFRESH_HOME_LIST" and perhaps opens MainActivity. The screen's title comes from an override called dismissProgressDialog that returns "人工审核". Nearly every helper call goes through a one-letter method: ToastUtils.b, RegexUtils.d, LogUtils.b and EventBus.getDefault().c.

The problem is the names, not the logic. A method called dismissProgressDialog that returns a title string is misleading. RegexUtils.d hides the fact that this is the ID number format check the comment refers to. So I am moving to the readable equivalents. ToastUtils.showShort and LogUtils.d come from the utilcode library, RegexUtils.isIDCard18 replaces the ID check, and EventBus.getDefault().post replaces c. The project's transformer becomes unwrapResponse, a name that says it strips the response wrapper. For LogUtils I am treating the debug-level call as the equivalent of b. That is worth confirming, but it only affects log output.

Renaming only this file would be the smaller edit, but the other activities share the same base class and the same helpers. The title override is declared in TitleBarActivity, and its subclasses use both dismissProgressDialog and getActivityTitle today. The base declaration and every subclass have to move to getTitleText together, or the overrides stop compiling or stop overriding. The same goes for renaming handleResult in ResponseTransformers. Each caller has to be updated, including IdentificationDetailsActivity, WriteBasicInfoActivity and ReleaseDynamicActivity. Their imports also move from short package paths to the real com.blankj, com.uber.autodispose, org.greenrobot.eventbus and com.bigkoo.pickerview packages. After that I still need to look for any remaining callers of the old names.

Some things must survive unchanged. The validation order and its exact messages stay as they are, and so do the early returns that come before the button is locked. In onFailure the submitting flag is still restored and loading is hidden. Event strings "FINISH_RZ" and "REFRESH_HOME_LIST" keep their spelling, since other screens probably subscribe to them by text. The ID check has to accept and reject the same inputs as before. I want to make sure isIDCard18 is really the method the old call resolved to, and not the looser or stricter variant.

A test should cover four things. First, an empty name, a malformed ID and a missing image each produce their own toast, and no upload starts. Second, a valid 18-digit ID passes the check. Third, a successful submit posts "FINISH_RZ" and sets rz_sf to 1 in the saved login. Fourth, the title override still returns "人工审核". A build of the whole module will catch any subclass still overriding the old title method name.